The download retry loop in UpdateUtil compares the Android API level and the HTTP response codes against bare numbers (13, 302, 500). That makes the intent hard to read and easy to get wrong. The checks should read as named platform and HTTP constants, and behaviour must stay exactly the same.

Right now the loop sets "Connection: close" only when Build.VERSION.SDK_INT is greater than 13. It treats a response of 302 as a redirect: it logs it, reads the Location header into loadurl and continues. A response of 500 is logged, sleeps 600 ms and retries. These literals carry meaning that a reader has to know by heart. API 13 is Honeycomb MR2, 302 is a temporary move and 500 is an internal server error. Android and java.net already name all three, so I'll use Build.VERSION_CODES.HONEYCOMB_MR2, HttpURLConnection.HTTP_MOVED_TEMP and HttpURLConnection.HTTP_INTERNAL_ERROR.

This is purely a readability change. The comparison stays strictly greater-than, and each constant has the same value as the literal it replaces, so the branches behave identically. I'm not widening the redirect handling to 301 or 307 here, because that would change behaviour. I still need to confirm that HttpURLConnection is already imported in this file. No test should change. Any existing test covering the redirect and 500-retry paths should still pass unchanged.